The cruise tour detail screen no longer fits the rest of the cruise editing flow. Its calls to the device API for saving the tour's points, the control action and removal use method names that do not match the API it now has to call. Its duration picker and duration update also hand plain lists where array lists are probably wanted. When the point editor returns its chosen points, the detail screen reads them in a form the editor does not send, so the choice is lost. The screen should save point, duration and name edits, run control and removal, and keep the visit order the user picked.

Today `showDurationPicker` builds its hour and minute labels as `mutableListOf`, and the duration confirm path passes `cruiseInfo.presets` straight into `updateCruise`. The full update inside `updateCruise` goes through `setCruise`, the control call through `controlCruise`, and removal through `removeCruise`. Those names have to become `setCruisePresets`, `setPtzPosition` and `setPtzPreset`. The names for control and removal are not obvious, so I will check that each argument still lines up. The new name editor already calls `setCruisePresets` with name, points, duration and an update mode, which is a useful reference for the full update. The point-edit result is read with `getParcelableArrayListExtra`, but the new point editor puts a plain `ArrayList<CollectionPointSelectBean>` into "CollectionPointSelectList" via `putExtra`. That list probably arrives as a serializable extra, so the parcelable read most likely yields null and nothing is applied.

I could make the bean parcelable instead. But the other cruise screens already pass `CruiseInfo` as a serializable "cruise_bean", so reading this extra with `getSerializableExtra` and a safe cast to `ArrayList` keeps one convention. If the cast fails, the result is null and no update is sent. I will switch the picker lists to `arrayListOf` and wrap the presets in `ArrayList(...)`. That matches what the picker and `updateCruise` probably expect, and it gives the update its own copy rather than the cruise's live list. The name editor treats `presets` as nullable, so I must confirm that the copy cannot be fed a null.

A test should open the point editor and confirm a reordered subset. It should then check that the detail screen turns that order into sort positions starting from 0. It should also check that a duration change sends the unchanged name and points, and that control and removal still reach the device.